The family task bottom sheet calls utility helpers under unclear names: `l_2.k` for logging errors when a click handler fails, and `ToastUtils.t` for the short toast shown to non-members who try to view prestige rewards. These names say nothing about what they do and probably do not match the real utility library API. The dialog should use the library's readable logging and toast calls with the same behaviour.

Today the dialog imports `com.blankj.utilcode.util.l_2` and calls `l_2.k("singleClick", e, false)` in two catch blocks. One wraps the rule-page open via `ChatPageEventHub.openUrl(51, 3, info.ruleH5Url)`. The other wraps the personal-rank open via `openUrl(52, 3, taskInfo?.familyPersonRank)`. It also calls `ToastUtils.t(...)` when a user outside the family taps the rewards entry. In the blankj utilcode library the logging class is `LogUtils` and the short toast is `ToastUtils.showShort`. I will import `LogUtils` in place of `l_2`, switch both catch blocks to `LogUtils.e("singleClick", e, false)`, and use `showShort` for the toast. The message text and the tags stay exactly as they are.

`LogUtils.e` takes varargs, so the `false` argument gets logged as one more object, not read as a flag. That is probably what the old call did too, so I keep the arguments unchanged rather than guess at a meaning. Other files likely use the same unclear helpers and need the same renaming, and `l_2` should only be removed once nothing references it. Behaviour should not change. A compile of the module plus a manual check is the realistic test: tapping rewards as a non-member still shows the toast, and a failing `openUrl` is caught and logged rather than crashing.